When a day entry is pushed to the server and the request fails or the server rejects it, the entry stays marked as synced. That is because it is flagged synced and saved before the request goes out, and the failure is only logged. The day then never gets resent, and the server quietly ends up missing data. A failed or rejected push should leave the day unsynced, so that the next start runs a full sync, the same way a save made offline does. The water branch also crashes when a day has no water value, and that should not happen.

Right now, in both push branches of DaySyncTask, when ApiClient.isLoggedIn() is true and the entry is not yet synced, the code sets entry.synced to true and saves the row. Only then does it build the request and run it synchronously through ApiClient.httpClient. The result goes straight into ApiClient.lastResponse. The catch block only prints the stack trace. So a network exception leaves the row marked synced, and so does a 4xx or 5xx, which OkHttp treats as a normal return. Nothing ever retries. The comment above the flag-setting even says the catch does not reset it.

I want two things from the fix. First, a non-successful response has to count as a failure. Second, every failure has to undo the synced flag. After execute() I'll keep the response in a local, still store it in ApiClient.lastResponse, and close it so the connection is released. Then, if isSuccessful() is false, I'll throw an IOException carrying the code, so both failure kinds go through the same catch. Calling isSuccessful() and code() after close() is fine, because they read the status line and not the body. Anything that reads lastResponse's body later would already be in trouble, and that still needs a look.

In the catch I'll call a new private static helper. I could just flip entry.synced back and save it. But the row that was saved may not be the same object, so when the entry has a year I'll reload it through mealGroupDao().findByDate(day, month, year), set synced to false, and update it. When the year is null, I'll fall back to the entry itself. I'll also call AppSettings.setSyncPending(true). That way the next launch runs a full sync, the same path an offline save takes, instead of relying on this task running again. If findByDate returns null, I'll skip the update but still set the pending flag, so the full sync can recover the day.

Separately, the branch that queues a SyncRunnable with mode 1 calls entry.getWater().intValue() with no null check. A day with no water recorded throws a NullPointerException there. I'll guard it with a null check so those days simply skip that runnable. I'll also change the comment about the synced flag to say the catch resets it.

For tests, I'd stub the HTTP client to return a 500 for each push branch, then assert three things: the stored row ends up with synced false, the sync-pending setting is true, and lastResponse is still set. A thrown IOException should give the same result. A 200 should leave the row synced and not set the pending flag. Finally, an entry with null water should not throw and should not bump requestCounter.